Several methods in the bug report modules put a result into a local variable only to return it on the very next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with behaviour unchanged.

In NEInformationModule, the method that collects NE file names copies the vector into a String array named filenames and then returns that array. The NE MOID lookup stores the result of IMUtil.getInstance().getNe(moid) in neMoid before returning it. Neither variable is read anywhere else, so it only adds a line and a name. The same pattern turns up in other modules, such as the FtpSetting construction and the thread pool's submitTask, so I am cleaning them up together to keep the style consistent.

Returning the expression inline keeps the evaluation order and any exceptions exactly as they are. The catch that wraps failures in BugReportModuleException stays in place. No signatures change, so callers need no edits. This is a pure refactor, so the existing tests should still pass. Any test worth keeping would only confirm that both methods return the same array and MOID as before.